The search page fetches its hot words from a separate "search/hot-words" endpoint. The home tab and the category tab's search bar use the "home/hot-search" list. The two lists can disagree. The search page's hot-word panel should show the same hot-search list as the rest of the app.

Right now ApiService declares getSearchHotWords, which returns ResponseSearchHotWords. SearchPresenterImpl.loadHotWords calls it with r=search/hot-words. The same interface already declares getHotSearch, which returns ResponseHotSearch, and the home tab uses that. The search page is the odd one out. Rather than keep two endpoints and two response models, I'll point loadHotWords at "home/hot-search" through getHotSearch and switch its subscriber to ResponseHotSearch. Then I'll delete getSearchHotWords and its import from ApiService so the stale path can't be picked up again. ResponseSearchHotWords itself probably has no other users, but I need to check before removing it.

The presenter still decides visibility from getStatus() == 0 and a non-empty getData(), so ResponseHotSearch has to expose the same accessors. The tests should follow. GoodsSearchTest needs to expect the hot-search tags, and the tag index it clicks moves to 2. IndexCategoryPro1FgTest should stop seeding HotSearchCache and instead wait for the home tab's real load. When the server is down, the cache stays empty.